Activity-result handling in the task editor switches on bare request codes: 1901 and 1902 for the location picker's create and edit flows, and 10 for the contacts picker. The same raw numbers are repeated elsewhere, so a mismatch between the code that launches a picker and the code that handles its result would be easy to miss. The result handling should refer to the codes by meaningful names, and its behaviour should stay exactly the same.

Right now `onActivityResult` in TaskEditActivity matches literal codes. 1901 and 1902 together route to building a Place from the picker extras. 1902 alone then reuses the current place's `mId`, so an edit updates the existing place instead of creating a new one. 10 reads the "SELECTED_ID" integer list for the contacts binder. The numbers carry no meaning on their own. DetailViewWrapper repeats the same 1901/1902 logic, and the launching side probably uses the same literals. A drift on either side would quietly break the result path.

I'll refer to the named request codes on LocationPickerConst for the create and edit picker flows, and to ContactsViewBinder's code for the HTC contacts picker. That places each code with the class that owns the picker, rather than adding local constants in this activity. The switch labels need compile-time constants, so those fields have to be `static final` ints. Their values must stay at 1901, 1902 and 10, or the codes already used to launch the pickers would stop matching. The places that start these pickers still need a look, to confirm they use the same names. A test should check that a create result adds a new place and an edit result keeps the old place id. It should also check that a contacts result with a null intent is still ignored.